MainActivity's Umeng analytics calls go through com.umeng.analytics.f with single-letter methods (e, d, b, a). It is unclear what each call does, which makes the session and debug setup hard to check or maintain. The calls should use the SDK's readable MobclickAgent API, matching the other activities, while keeping behaviour unchanged.

Today MainActivity's onCreate calls f.e(true), f.d(false) and f.d(MainActivity.this) before setting up the bottom bar and cache dir. onResume calls f.b(this) after super, and onPause calls f.a(this) after super. The class name f and its methods are unclear, and d is overloaded with a boolean and a Context, which makes it easy to confuse. BaseActivity has the same problem with single-letter methods on MobclickAgent, and it is being converted alongside this file. I map the calls by position and argument type. e(true) becomes setDebugMode(true), d(false) becomes openActivityDurationTrack(false), d(context) becomes updateOnlineConfig, b becomes onResume, and a becomes onPause. I use these names rather than keeping the class f because they are the SDK's public entry points.

I keep the call order and the placement after super unchanged, and I import MobclickAgent instead of writing the fully qualified name. I still need to confirm that the bundled Umeng jar exposes these named methods, and I need to find any remaining callers of f elsewhere in the project. A check should confirm that the app builds against the SDK and that resume and pause still record sessions. Activity duration tracking should stay disabled, which fits since MainActivity is a FragmentActivity that probably tracks pages itself.